Two comments in the GIF editor activity point to code by bare line numbers ("see 672", "used at 731"). Line numbers go stale as soon as the file is edited, so readers can't find what is meant. The comments should point to something that stays findable.

In the pre-rate "no" handler, a comment says any rate counter value of 0 or less keeps the pre-rate prompt hidden, "see 672". In onActivityResult, another comment calls 14 "the request code used at 731". Those numbers only matched the file as it once was. Any edit above them moves the code they meant, so they mislead more than they help. The check that reads RATE_COUNTER_KEY to decide whether to show the prompt probably sits in onCreate, and the 14 belongs to the folder item's launch of the picker. I still want to confirm both places before wording the comments.

I'll name the method and the menu item instead of line numbers, since those names move with the code. This only touches comments. The -10 value, the commit, the requestCode == 14 check and restartEditor all stay as they are, so nothing about behaviour needs a test.